The progress label in the task screen clamps the done count through an opaque helper, ia6.k, and the code and its comment are hard to read. The clamp should go through the standard Kotlin range coercion instead, so the bounds are obvious. The "remaining/total" text must stay the same.

Today UiScreenLambda takes the task's doneCount, treating null as 0, and clamps it with ia6.k(value, 0, totalValue). It then subtracts the result from totalValue to build the "remaining/total" label and its accessibility text. The helper's name says nothing, so the comment has to explain that it bounds the value, and a reader still can't be sure of the argument order. Similar clamps in other places, such as the percent text and the playback percentage, are moving to coerceIn. Doing the same here keeps things consistent. The Kotlin stdlib already provides that clamp, so keeping a local alias doesn't help.

I will call RangesKt.coerceIn with the same value, lower bound 0 and upper bound totalValue. I will also import kotlin.ranges.RangesKt and update the comment. One edge case is whether totalValue can be negative. If it can, coerceIn throws because the minimum would exceed the maximum. I probably need to check how ia6.k handled that before trusting the swap. A test should pin down a few cases: total 5 with done 2 gives "3/5", a null count gives "5/5", and a count above the total gives "0/5".